Fragments currently supply their layout by overriding a getter-style function from the base fragment. This is clumsy in Kotlin, and the shared Address model is moving to a new package. GeocodingFragment should follow the new base fragment contract and the new model location so the project compiles again.

GeocodingFragment overrides getLayoutResId() to return R.layout.fragment_geocoding, and it imports Address from com.gartebex.data.model. The base fragment is moving from an overridden function to an overridable layoutResId property. The Address type now lives in com.gartebex.model. Until this fragment follows both moves it probably will not compile, because it overrides a member that no longer exists and references a class at its old path.

The fix is to declare layoutResId as a property with a getter returning the same layout. The same pattern is going into the other fragments, such as SplashFragment, HistoryFragment and TabGeocodingFragment. Fragments that already had a private field named layoutResId, like MyAddressFragment and FailScreenFragment, need that field renamed to avoid a clash. This fragment has no such field. The layout it inflates stays the same. A good check is that the geocoding screen still inflates fragment_geocoding and that its address list still binds Address items.